The text-block fields and accessors in the reader's layout code have misleading names. The glyph range offsets are called `flags` and `rank`, and the shaped Arabic string is called "normalized". Rename them so the names say what they hold, with no change in behaviour.

In `addItem`, the layout walks each character of the block's `getNormalized()` string. It builds a `Glyph` per index and measures it. For the first glyph it stores `chars.indexOf(glyph) + startIndex` in `block.flags`. It then stores `flags + text.length()` in `block.rank`. So `flags` is really the block's first glyph index on the page. `rank` is an end offset, computed from the raw text length rather than the shaped length. And "normalized" is really the output of `ArabicShaper.shape`. The names hide all three facts, which makes the off-by-shaping subtlety easy to miss. I'll rename them to `firstGlyphIndex`, `endGlyphIndex` and `getShapedText()`, and reword the comment.

The arithmetic stays exactly as it is, including the raw-versus-shaped length mismatch. This is a pure rename. `TextBlock`, `Glyph` and every other reader of these fields must switch over together, and I still need to search the project for remaining uses of `flags` and `rank`. A test should check that the computed start and end offsets for a block whose shaped length differs from its raw length come out the same after the rename as before.